In the cart screen, tapping Remove deletes an item at once, with no chance to back out of a mis-tap. Items should go only after the shopper confirms. Also, after + or −, the row's model keeps the old quantity while the screen shows the new one. A re-bound row can then show a stale count, and totals that read the model can be wrong.

In the cart adapter inside CommonActivity, the + and − handlers read the new count from the qtyno TextView. They build an UpdateCartQty and send it with mViewModel.updateCartItem. The − handler only acts when the count is above 1. The item itself (offers) is never told about the new quantity. Anything that later reads offers.qty, such as a row re-bind or a total worked out from the list, probably sees the old value. So in both handlers, right after computing qty.qty, I write it back as offers.qty = qty.qty.toString(). That keeps the model in step with what the shopper sees.

The Remove handler calls mViewModel.removeItems straight away. Rather than grow that inline lambda, I move the behaviour into a separate click listener that takes the activity, the view model and the item. It shows a confirmation dialog and calls removeItems with the mappingId only when the shopper accepts. Dismissing or cancelling the dialog must leave the cart untouched. A test should drive the cart through + and − and check the row counts and totals. It should also check that cancelling the dialog keeps the item and confirming removes it.